Client code calls the system business service with bare numeric operation codes such as 2, 3, 4, 5, 6 and 40. Nobody can tell which operation a call means, and a typo silently sends the wrong request. Each call should name its operation so the code is readable and consistent across panes and utilities.

In TableFieldMaintainPane the save/delete action builds an args map with an "opr" entry. It then calls SecureAccesser.commitRequest with Catalog.YEWU_SYS and the literal 2. Nothing at the call site says that 2 means maintaining table fields. ClientUtil, KtpCrkPane and ConfigPane have the same problem with 3, 4, 5, 6 and 40. I'm replacing each literal with a named constant from com.ralvolor.wms.sys.data.Constant. Here that is SYS_MT_TABLE_FIELDS, and I import Constant. I could have added a local static final per class, but one shared holder lets the server-side dispatch and every client agree on a single definition. The catalog argument and the args map stay as they are.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which operation the server runs. SYS_MT_TABLE_FIELDS must equal 2, OPR_MT_CONFIG 40, and so on. I still need to check the server's switch on these codes, and ideally move it to the same constants. A small test should assert each constant's numeric value against the previous literal.